The view model behind the travel refuse screen is called TravelViewModel2. The name says nothing about what it is for, and the "2" suffix suggests a stray duplicate. The reception refuse screen has the same kind of problem. Each refuse screen's view model should have a name that says it belongs to that refuse flow, so maintainers can find and reason about it without guessing. Behaviour must not change.

TravelRefuseFragment stores its view model in a field of type TravelViewModel2. It gets the instance from ViewModelProvider with a TravelViewModelFactory built from the travel model. The factory builds a new instance only when none is stored under the default key yet. TravelRefuseClickListener reads that field, and ResponseCallback holds the same type so it can push Success or Failed into state. The class only carries the travel model, a message and a request state for the refuse submission, so naming it TravelRefuseViewModel describes it accurately. I am not adding a wrapper or alias under the old name. That would leave two names for one thing, which is the confusion I want to remove. A straight rename keeps the class content the same, including state starting at Invalid.

Every reference has to move together: the fragment's import, field, get() call and cast; the click listener; ResponseCallback's field and constructor; and the factory's isAssignableFrom check, its construction and its comment. The ViewModelProvider default key is built from the class's canonical name, so the stored key changes as well. That is harmless because a ViewModelStore is held only in memory, so no instance stored under the old key outlives the old code. The same pass renames ReceptionDetailViewModel2 to ReceptionRefuseViewModel in ReceptionRefuseFragment. Any other users of the old names still need a search. A test should check that the factory returns a TravelRefuseViewModel for that class and for ViewModel.class, and throws for any unrelated class.